Two problems show up in the post-processing tool. First, if the properties file lacks any of the four SQL script entries (dictionary, dictionary constraints, refdb, refdb constraints), the tool prints an error and stops, yet exits with status 0. Scripts and batch jobs then treat a misconfigured run as a success. That case should exit with status 1, like a failed load or edit. Second, `-o -` is taken as a file literally named "-". It should mean standard output, as is common, and consistent with the related post-processing and check tools.

Right now each missing-property branch logs the problem, prints to stderr and does `break errors`. The comment on that labelled block says a break still runs the finally clause with rc unchanged, and rc only becomes false on a failed load, a failed edit step or an exception. So a run that never creates a schema ends with exit status 0. The fix is to set rc to false in each of the four branches before breaking, and to extend the comment so it lists the missing SQL script property among the causes of status 1. I prefer this to throwing an exception from those branches: the block is already built around break-with-flag, and the message should stay the specific "Error in properties file" text, not a generic exception report.

The output handling is worse than it looks. When outfile is set, the code builds a PrintWriter over an OutputStreamWriter over a FileOutputStream on outfile. Then, separately, it builds the StarUnparser over a second, new FileOutputStream on the same path. So the file is opened twice, and the PrintWriter's ISO-8859-15 encoding never touches what the unparser writes. The null-outfile path has the same split, with the writer over System.out and the unparser also handed System.out directly.

I'll make `out` a plain OutputStream, choose System.out when outfile is null or equals "-", and otherwise use one FileOutputStream. That single stream goes to the StarUnparser. After writeOut, I close it, but only when it isn't System.out. Dropping the charset wrapper shouldn't change the bytes, since the unparser never wrote through it. Whatever encoding StarUnparser applies to a raw stream still needs a check. The finally clause also needs a look: if it flushes or closes `out`, closing could now shut System.out, which the old PrintWriter wrapper would have done too, so I'll make sure it doesn't.

The same two fixes belong in the sibling tools, ADITPostProcess2, ADITPostProcess3, JurgensChecks and PDBPostProcess. They share the missing-property pattern and the null-only check for standard output, and the exit codes and dash handling should agree across them. I'll also update their comments, some of which currently say such a return exits with status 0.

Tests should pin down the following. Each of the four missing properties gives exit status 1 and the existing stderr message. `-o -` writes the entry to standard output and creates no file named "-". Omitting -o also writes to standard output. `-o somefile` produces one complete file, closed after writing, with content matching the standard-output case. Standard output must stay usable after the unparse, so later log lines and the process's own output are not lost.